BusRouteConfig and AbstractChannelFactory are each imported from many different packages across the codebase. These include lorviDex.bus, lorviDex.mix, lorviDex.route, lorviDex.dn and others. Every file should import each class from its single canonical home. This keeps the build consistent and stops code from binding to stale or duplicate copies.

This channel25 file imports BusRouteConfig from lorviDex.bus and AbstractChannelFactory from lorviDex.mix. Sibling files reach the same names through lorviDex.route, lorviDex.routes, lorviDex.dr, lorviDex.factory, lorviDex.factories, lorviDex.dn, lorviDex.fader and others. The canonical locations are lorviDex.routing.BusRouteConfig and lorviDex.send2.AbstractChannelFactory, so I repoint both imports there. The rest of the file's imports stay as they are, including lorviDex.builder.NodeBuilder and lorviDex.ops.OpTable.

I am doing this as a sweep across every file that imports these two classes, not by adding forwarding aliases in the old packages. Aliases would keep the scatter alive. The same sweep also normalises Functions to lorviDex.util. One thing still needs a look: whether other classes in the old packages depend on the old copies, and whether those packages can then be removed. The test that matters is a full compile. It should resolve every reference to the routing and send2 versions and leave no dangling imports to the old packages.